The lookup tables for payment status and area codes in the unicom-tel managed bean are shared across all bean instances but are loaded lazily without proper coordination. Under concurrent requests a page can get a half-filled or empty status map or dropdown list, and the "PayStatus" lookup can be loaded several times. Each request should only ever see a fully loaded map or list. The payment-status map should be loaded only once however many bean instances ask for it. The public getters and what they return should stay the same.

The bean keeps `paystatusMap`, `paystatusItem` and `areaidItem` as static fields but fills them from instance getters. `getPaystatusMap` checks for null, then locks on `this` and builds the map. Since the field is static and the lock is per instance, two bean instances do not exclude each other. Inside the lock there is no second null check, so a thread that waited on the lock reloads the data anyway. Worse, every getter assigns the fresh, empty `Hashtable` or `ArrayList` to the static field first and only then fills it. Any other thread that reads the field during that loop passes the null check and returns a partial collection. For the `ArrayList` cases it is even reading while another thread calls `add`.

The core fix is to build each collection in a local variable and assign it to the static field only after it is complete. I also mark the three fields `volatile`, so a reader that sees a non-null reference also sees the finished contents. For `getPaystatusMap` I go further. I lock on `ExtunicomtelManagedBean.class` so the lock covers the static state across all instances, and I re-check for null inside the lock. That way, once one thread has loaded the map, the others use it instead of calling `facade.getLibclassdByClassNo("PayStatus")` again. The two list getters get the local-build-then-publish treatment. With that, callers never observe a partial list.

Return types and the contents produced from each `Libclassd` entry stay as they are, so no caller has to change. `areaidMap` and its getter are not part of this change and still need a look. A test should call `getPaystatusMap` from many threads on separate bean instances against a facade that returns a known list slowly. It should assert that every caller gets a map with all entries and that the facade is hit once. A similar concurrent test for the two select-item getters should assert that no caller ever receives an empty or short list.